In a group chat, the sender label on a message often shows a bare eight-character pubkey prefix. This happens even when the app already knows that person's profile from elsewhere on the relay. Chat senders should appear by their display name whenever a profile is available, so that conversations are readable and show the same names the rest of the relay screens use.

Right now GroupChatScreen labels each message with message.authorProfile?.displayNameOrName. When that is null it falls back to message.pubkey.take(8). authorProfile is whatever was attached to the message, and probably it is often missing for chat events. The dashboard, meanwhile, holds a profiles map in the view model and can look up users through getUserProfile. The screen has no way to reach either of these, so known names never show up.

I'll add an optional lookup parameter, profileFor: (String) -> UserProfile?, defaulting to { null }. Other callers and previews then compile unchanged and behave as before. The message's own authorProfile stays first and the lookup is only the fallback, so a profile already attached to the message still wins. If both are null, the pubkey prefix remains. I'm passing a function rather than a map, so the dashboard can check the collected profiles map and then viewModel.getUserProfile without the screen knowing where profiles come from. Collecting the state in the dashboard also means the names should update as profiles arrive. A test should pin down the order: attached profile first, then the lookup, then the prefix.